On the main screen, the spacing and dividers in the nested auction, news and notice lists keep growing. Each time one of these sections is bound again, for example after scrolling it off and back on screen or after a data refresh, its horizontal list gets another copy of its spacing or divider. Gaps between auction cards widen and news or notice dividers thicken. Each section should keep one fixed set of spacing and dividers however many times it is rebound, so the layout stays the same as on first display.

In the bind method of MainAdapter, each of the three section types (auction, news, notice) fetches its binding with DataBindingUtil.getBinding(holder.itemView). It then sets the inner adapter on the nested recyclerView and calls addItemDecoration unconditionally. The auction section adds a LeftDecoration built from dpToPx values of 10 and 2. The news and notice sections each add a HorizontalDecoration that uses the winBg attribute colour, the divider dimension and a 15dp value. The header text and the click listeners that route to "/main/news" and "/main/notice" are set on every bind as well, which is harmless because those calls replace the previous value.

The cause is that ItemDecorations stack. A RecyclerView keeps a list of decorations, and addItemDecoration appends to that list. Outer view holders are recycled, so the same nested recyclerView is bound many times. Each bind adds one more decoration, and the offsets and drawn dividers add up. setAdapter replaces the adapter and is fine to call again; only the decoration call piles up.

One fix would be to move decoration setup into view-holder creation, where it runs once per holder. That may fit better in principle, but the holders come from the base adapter's creation path. I would have to check how BaseAdapter builds holders and add per-type hooks there. A smaller, local fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to remove all existing decorations and add a fresh one, but that allocates a new decoration on every bind for no gain. The count check keeps the change inside the three branches and leaves everything else as it is.

Edge cases: the guard assumes nothing else adds decorations to these nested lists. If some other code, such as a layout manager helper or the layout itself, attaches one, the count would not be 0 and our spacing would never be added. That probably does not happen, but I will check the FrgMainAuction, FrgMainNews and FrgMainNotice layouts. The decoration also captures the context and the theme colour at first bind. If the theme changes while holders survive, the old colour would stay; in practice a theme change usually recreates the activity.

No other file needs to change. A test should bind the same view holder for each of the three section types several times. It should then assert that the nested recyclerView's getItemDecorationCount() is exactly 1 and that item offsets match a single decoration. It should also check that the first bind still adds the decoration, so the guard does not stop spacing from appearing at all.